The title bar bakes in its own look: the left image is always shown unscaled in the centre of its square, and the title is always 18sp. Screens that want a different icon scaling or title size cannot get it cleanly. Stop forcing these so each screen or theme decides.

Today the TitleBarView constructor builds an optional status-bar strip, then a FrameLayout bar `height` tall. In it sit leftImage, a height-by-height square at Gravity.START, and centerText, wrap-content at Gravity.CENTER. The constructor also forces leftImage to ScaleType.CENTER and centerText to a text size of 18. Those two calls are the problem. They encode one screen's taste in a shared widget, and anyone who wants otherwise has to override them after construction. I drop both and keep the layout itself (sizes, gravities, the status-bar strip) exactly as it is. I also drop the class comment rather than keep it in sync.

The edge case is behaviour shift. With no scale type set, ImageView falls back to its default, so large icons are scaled to fit the square instead of being cropped or left at native size. The title takes the theme's default text size. Callers that relied on the old look probably need to set these themselves, and every use of TitleBarView still needs a look. A test should check that a fresh TitleBarView leaves leftImage and centerText at platform defaults, and that values a caller sets are not overwritten.